The callback that shows the email-code flow animations does not work as it stands. It refers to a result-listener type and two view bindings by imports that do not resolve to the real types, and it hands a nullable composition to the animation views in several places. Null compositions are also handled inconsistently: the loading view throws on one, while the other screens pass it through. The loading view is started by an unclearly named call, `f()`. The callback should build against the animation library's own listener type. It should treat a missing composition the same way everywhere and clearly start every animation it sets up.

Each branch of this callback takes an optional composition and shows it: on the email-code activity's animation view (repeat count 1), on the loading view (repeat mode 1, repeat count -1, a background drawable), on the opt-in activity, on the location-button binding with an endless repeat, on the search-field binding, and on one more view that it makes visible first. Only the loading branch unwraps the composition with `!!`. The others call `setComposition` with the nullable value. The Lottie view probably expects a non-null composition, so those calls are wrong or at least inconsistent. The listener alias points at `app.animation.ResultListener`. I want it to be Lottie's own `LottieListener`, aliased to the same name, so the rest of the class keeps compiling. The two layout bindings should come from the `databinding` package.

I could skip the animation with an early return when the composition is null. But the loading branch already treats null as a failure, and hiding that quietly elsewhere would make a broken asset hard to notice. So I unwrap with `!!` in every branch. The comment saying that only the loading branch throws then no longer holds, and it goes. The edge case I accept is that a null composition now throws in every branch instead of reaching the view. In the loading branch I replace `view.f()` with `playAnimation()`, which matches how every other branch starts its view.

This needs support elsewhere. `SearchFieldBinding` needs an `animationView` accessor that casts its image to a `LottieAnimationView`. The fragment that holds the `LocationButtonBinding` probably has to expose that binding to this callback. A generic-error binding with an `animationView` has to exist under `app.databinding`. A test should check that each branch sets the composition and plays it, that the loading view gets repeat count -1 and actually starts playing, and that a null composition throws in every branch.